On the comments screen for a post on the wall of all teams (old challenges), the post's options control does nothing. A user cannot delete her own post, cannot delete a comment she wrote, and cannot report someone else's post. That leaves no way to take back a post or flag an off-topic one from the place where people read it. The wanted behaviour has three parts. Her own post offers Delete, which removes it and returns her to the wall. Her own comment can be removed from its row. Another person's post offers Report, asks for a reason and sends it. An end-to-end test should cover all of this.

Today `CommentViewActivity` leaves `showPostOptions` and `showOwnPostOptions` empty, and `onReportPost` does nothing. The comment rows are built as `PostActions` with a null username, so nothing can tell the user's own comments from anyone else's. The options control in `UserPostView` is never shown or wired on this screen. The app-side work gives `UserPostView` a way to show that control with a listener. It wires a `ClickDispatcher` to the post and to each comment row, and it passes the stored profile's username into `PostActions`. `CommentsModel` then gains delete and report calls. My part here is the test in `SocialJobsTest` that pins this flow down.

I want the test to drive the real UI from sign-in, not call the presenter directly. The bug was wiring that never happened, and a presenter-level test would miss exactly that. `signedIn("walloptions")` and `openTeamWall` already bring ann to the wall where ben's "Slept eight hours" sits. From there she posts through `CreateChallengePostActivity`, which is why that import is needed. She opens her post in `CommentViewActivity`, comments "Early night", and removes the comment through that row's `postOptions`. Next she deletes the post itself through the post view's options. Last, she opens ben's post and reports it.

Every step should be checked at the stub, not only on screen. The screen could drop a row locally while the backend still holds it. I read the id of her post from `api/v1/walls/global/2/posts`, so I can assert that `api/v1/posts/$mine/comments` ends up with zero results. After Delete, the wall should hold only "Slept eight hours", and the app should be back on `ChallengeActivity`. For the report, I look in `run.backend.state()` for the post with id "post-4" and assert that its `report` carries the reason "Not about sleep".

The options dialog is an androidx `AlertDialog` with a list. A `pickOption` helper waits until the latest dialog's list view has exactly one child, asserts that its text is the option expected, and clicks that item. Checking for a single item matters: the user's own post should offer only Delete and another's only Report, never both. For the comment, the test picks no option: it waits for the comment to disappear after its row's options are used. I also need to check that `PostActions` behaves that way once it has the real username.

The reason dialog is also an `AlertDialog`, which raises an edge case. `ShadowDialog.getLatestDialog()` could still be the options list for a moment. So I wait until the latest dialog is showing and contains an `EditText` before touching it. That field is built in code without an id, so a small `firstEditText` helper walks the dialog's decor view to find it. The test then sets the text and clicks `BUTTON_POSITIVE`.

The reason must not be blank, because `reportPost` skips a blank reason and the report would never reach the stub. A test with a blank reason would hang on the wait instead of proving anything. I leave that case out of this flow. The new imports are `EditText`, androidx `AlertDialog` to match the activity's builder, and `CreateChallengePostActivity`.